The bottom navigation setup in MainActivity uses a local variable misspelled as `navigationContoll`. The same typo appears elsewhere in the project, for example `navContoll` in the ADB test activity. It makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In MainActivity, the local copy of `this.navController` is misspelled `navigationContoll`. It is null-checked, passed to `Intrinsics.checkParameterIsNotNull` with the label "navController", and then handed to `NavigationUI.setupWithNavController` together with the bottom navigation view. When the field is null, the else branch throws an uninitialized-property exception. The misspelling does nothing except hurt readability and make searching for `navController` miss this spot.

I will rename the local to `navigationController`. I considered dropping the local and reading the field directly, but the local matters: it captures the value once, so the null check and the call use the same reference. The string labels already say "navController", so no message text changes. The ADB test activity has the same problem with `navContoll`, and I will fix it in the same pass. This is a pure rename, so behavior should stay identical. An existing navigation smoke test, if there is one, should keep passing unchanged.